The live RTC managers each listen for user up/down and desktop events through their own separate event interfaces, and their stage statistics are tracked inconsistently. Both managers should take these events from one shared dispatcher and report stage changes the same way. Also, destroying the manager leaks the interaction emitter, because its cleanup never runs.

Right now LiveRtcManager implements InnerRtcEvents.OnInnerRtcListener, and its sibling RtcLiveManager implements RtcEventManager.RtcEventListener. So the same up/down and desktop callbacks arrive through two parallel channels. I want both to implement RtcSignalDispatcher.RtcUserListener so there is one source for these signals. RtcLiveManager will call the RtcStatisticsReporter static methods onRtcUp, onRtcDown, switchToDesktop and switchToVideoMode where it uses RtcStageState now. I'm giving LiveRtcManager a final RtcStatisticsReporter field so it can report too. I still need to check whether reporting goes through that instance or through the statics, and keep one approach. I also need to make sure the old listener registrations are removed wherever these managers subscribe, so no event is handled twice.

While I'm in the destroy path I found a copy-paste bug. The interActionEmitter null check calls awardEmitter.destroy(). That destroys the award emitter a second time and never tears down the interaction emitter. The fix is to call interActionEmitter.destroy(). A test should check that destroying the manager calls destroy on each emitter exactly once. It should also check that an up/down signal from the dispatcher reaches each manager once and updates the statistics.